On the "my rewards" list, when loading the next page fails or the server returns a code other than "1", that page is skipped for good. The next scroll asks for the page after it, so the user silently loses those entries. A failed later page should be requested again on the next load-more.

Today onLoadMore increments pageIndex before calling loadRewardList. If the response body code is not "1" or the request fails, the list is left alone and only the refresh and load-more state end, but pageIndex has already moved forward. The next load-more therefore asks for page pageIndex+1, and the page that failed is never fetched.

I could move the increment so it happens only after a successful response, but onLoadMore and its reasoning are built around incrementing first. The smaller fix is for loadRewardList, on failure or a non-"1" code for a page after the first, to step pageIndex back by one, so the next call asks for that page again. Page 1 is left alone because it is a refresh that replaces the list, not an append. I also need to update the comments on loadRewardList and onLoadMore to describe this. A test should fail page 2, then trigger load-more again and check that page 2 is requested and the list is unchanged. It should also check that a failed page 1 leaves pageIndex where it was.